The comic reader in vertical scroll mode has three problems. If the user jumps between chapters quickly, pages from more than one chapter can end up in the list together, because each chapter's pages are added after a short delay even when a newer chapter has already been requested. The small nudge meant to settle the list after a fling moves it sideways instead of up or down. And the check for whether the screen already faces the requested way compares unrelated values, so it can be wrong, mainly in landscape. Only the latest chapter should ever show, and the nudge and orientation check should work as intended.

Today `notifyChapterContent` clears the adapter, scrolls the list to the top, and posts a runnable to the main handler that adds `contentView.getContentList()` 500 ms later. Nothing ties that runnable to the current request. If a second chapter arrives inside that window, the second call clears the adapter, but the first runnable still runs afterwards and adds the old chapter's pages. The second runnable then appends the new chapter after them. The user sees a mix of two chapters.

To fix this, I'll keep a field with the most recently requested content, `mPendingContent`, and set it on every call. The posted runnable only adds its pages if `mPendingContent` is still the same object it captured. I checked whether to cancel the earlier runnable instead. The handler comes from `ASApplication.getMainHandler()` and is probably shared across the app, so I'd have to keep a reference to each anonymous runnable just to remove it, and cancelling is easy to get wrong. An identity check on the latest request is smaller and covers every ordering of delayed callbacks. One edge case remains: if the exact same `contentView` instance is passed twice in quick succession, both runnables pass the check and the pages are added twice. That case probably needs a look at how callers deliver content.

The scroll nudge in `onScrollStateChanged` tests `canScrollVertically(1)` and `canScrollVertically(-1)`. It then calls `smoothScrollBy(2, 0)` or `smoothScrollBy(-2, 0)`. The first argument of `smoothScrollBy` is the horizontal offset, so in a vertical list the nudge does nothing useful. The intent is clearly a vertical offset of the same size and direction, so the two arguments just swap places.

In both `initViews` and `onRotate`, `getResources().getConfiguration().orientation` is compared against `ActivityInfo.SCREEN_ORIENTATION_*` constants. Configuration reports orientation with the `Configuration.ORIENTATION_*` constants, which are a different set and do not line up with the ActivityInfo ones for landscape. So the "already correct" test is unreliable. I'll compare against `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE` and keep the `ActivityInfo` values only for the `setRequestedOrientation` call, where they belong. This means importing `android.content.res.Configuration`. Nothing else in the class should need to change.

For tests, the most important case is two `notifyChapterContent` calls less than 500 ms apart with different content. After the delay, the adapter should hold only the second chapter's pages. A single call should still show its pages after the delay. For orientation, starting in landscape with `isPortrait` false should not request an orientation change, and a real mismatch should still request one. For the nudge, when the list is still settling in the middle of the content, it should move a couple of pixels vertically and not horizontally.